AccountArtifact is still wired to a project-local SerializeWith annotation and a `$`-named companion that is built fresh with `new`. Its static block also builds a descriptor object through LazyKt.a that nothing keeps. The class should serialize through kotlinx.serialization against the shared companion singleton, like its sibling schema types, and Java callers should get a static way to reach the serializer and to parse a value string.

Right now AccountArtifact carries @SerializeWith pointing at AccountArtifact$Companion, and it creates its own instance with `new AccountArtifact$Companion()`. The static initializer calls LazyKt.a(new DescriptorInitializer(29)) and discards the result, as the existing comment admits, so it only costs class-init work. The other schema value holders (AccessLevel, AccountType, PointCloudDensity and others) are moving to kotlinx.serialization's @Serializable(with = ...) and holding Companion as the companion's INSTANCE. Leaving this one on the old annotation would split the serialization setup. So I switch the import to AccountArtifactCompanion, use @Serializable, point Companion at AccountArtifactCompanion.INSTANCE, and update the class comment's reference. I also drop the DescriptorInitializer call and its import rather than renaming it, because nothing reads the lazy it makes.

For Java callers I add static serializer(), which returns Companion as a KSerializer<AccountArtifact>, and static fromValue(String), which delegates to Companion.fromValue. That means AccountArtifactCompanion has to exist with an INSTANCE field, implement KSerializer<AccountArtifact>, and expose fromValue. I still need to check that. A test should pin that serializer() returns the same object as Companion. It should also check that fromValue on a known name like "logo.jpg" returns the matching named subclass, and that an unknown string round-trips through AccountArtifactOther with value kept.